Some EDI host tests copy the same steps to post an edited test resource. Each one reads an XML file from the test resources, makes text replacements, writes the result to a temp file and posts it through the EDI door. This duplication should be gone from the tests, so that new EDI posting tests stay short and consistent.

Today the `post` helper in CargoHostDamagesHoldsTest reads edi-customs-hold.xml as UTF-8 and replaces "2H", "5.0" and "HOLD1" with the hold code, quantity and BL. It then writes the result to a temp file prefixed "release" and calls `door("!edi-post " + f)`. CargoHostEdiPostingTest does the same with edi-bl-delete.xml, swapping "MSK" and "J1U". Both classes extend CargoHostJobSupport, which already owns `door`, so that base class is the natural home for a shared helper. It takes a resource name plus alternating text/replacement pairs and returns the door output.

The replacements must stay in the order given, because `String.replace` affects every occurrence. A later pair could match text that an earlier pair inserted, so applying them in the same sequence keeps behaviour unchanged. An odd-length argument list would fail on the missing replacement, which is acceptable for test code. The temp-file prefix changes, but nothing should depend on it. Both test classes then drop their File and Files imports. The existing assertions, such as the "deleted BillOfLading key=" check, should keep passing unchanged.